When a user recharges their account through the cashier screen and the money arrives, the app gives no proper confirmation of what they got. They never see their resulting membership level or the amount credited, and the screen does not clearly hand control back to where they came from. After a successful recharge, the cashier should fetch the recharge result for that order and show it in the existing payment-success popup. Closing the popup should return to the previous page and report success, so the user knows the recharge went through and the calling screen can refresh.

PayActivity is the cashier. It offers several payment routes: the Alipay and UnionPay dialogs, a PayPasswordWindow shown at the bottom of the content root, and a Handler that reacts to payment outcomes. I can find nothing that, once a recharge is confirmed, asks the server what the user now has and shows it. PaySuccessDialog already exists as a PopupWindow that takes an Activity and a RechargeShow and anchors itself to the activity's content root. What is missing is the step that gets that data and drives the popup's lifecycle.

I plan to add one public method on PayActivity that takes the order uuid. It builds a ResponseHandler tagged "recharge_show" and calls obtainRechargeShow on UserINfoRequestModel2, passing the uuid plus the user id and token from MyInfoModel. The file already uses okgo's JsonCallback for other calls. I am going through the volley ResponseHandler path because the recharge-show request probably lives on UserINfoRequestModel2 and reports back through that handler. Wrapping it in a second callback style would only add glue. To support this, PayActivity needs imports for the volley listener types, RechargeShow, PaySuccessDialog, UserINfoRequestModel2 and PopupWindow, the last for its OnDismissListener.

On success I cast the payload to RechargeShow, build PaySuccessDialog with PayActivity.this, and attach a dismiss listener that calls setResult(RESULT_OK) and then finish(). Leaving only when the popup closes keeps the user on the result until they close it, and it gives the previous screen a clear success signal. Two edge cases matter. If the payload is null, I show tip_data_error and stay on the page without finishing. On a failed request I show servererrortips and leave the activity as it is. The dialog's own comment says show() must run only after the activity has its view set. That holds, because this runs from a network callback long after onCreate. Where this method gets called still needs a look. The likely place is wherever the cashier learns a payment succeeded. That may include the WeChat result delivered back through onNewIntent, since WXPayEntryActivity reopens PayActivity with a pay_result extra.

There is also a small adjustment to two showAtLocation calls, one for the password window here and one inside PaySuccessDialog.show(). I am casting the findViewById(android.R.id.content) result explicitly to View. This makes the anchor's type unambiguous to the compiler where findViewById may be declared generically, and it does not change behaviour.

A test should cover these points:
- A successful response with a RechargeShow opens the popup, and dismissing it sets RESULT_OK and finishes the activity.
- A null payload shows the data-error toast and does not finish.
- A failure shows the server-error toast and does not finish.
- The request carries the given uuid together with the current user's id and token from MyInfoModel.